Two exam tests in ExamTest each repeat the same three steps to set up an exam: download the questions for a language and id, build the QuestionerActivity screen intent with "Languagetype", then start the activity. The duplication hides what each test is actually about and invites drift as more language cases are added. The setup should be written once and read as one step, matching how Uploaddownload opens the exam.

Right now sittingTheExamSavesEachAnswerAndEndsWithTheUploadPrompt and hindiExamPromptsInHindiAndTheHourEndsAtLogin both call download with a language and "20001", then build an Intent through screen(QuestionerActivity.class, "Languagetype", language, id), then pass it to start. Only the language differs ("1" versus "2"). I want a small private static helper next to download and row that takes language and id, downloads, and returns the started QuestionerActivity. That way each test opens with a single line and goes straight to its assertions. It has to declare InterruptedException, because download waits through StandIn.await on datasync::isFinishing and probably throws it. I'm keeping it a plain helper rather than a @Before method, since the language changes per test and other tests in the class probably don't want an exam started. The doc comment says it mirrors Uploaddownload, so the tests read as the app's real flow.

Nothing changes in behaviour. The same calls run in the same order, so the existing assertions on the question text, option1, and the Hindi prompt keep pinning things down as before. Once the inlined screen variables are gone, the Intent import might become unused, so I need to check whether anything else in the file still uses Intent before deciding whether to keep it.